The view-binding classes look up child views through a project-local helper, l_2.f in app.util2, whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup, so the bindings read like ordinary generated code and stop depending on an unclear in-project utility.

ActivityAnswersBinding.bind finds its AppBarLayout by calling l_2.f(rootView, R.id.app) and casting the result. If the lookup returns null it does not return the binding; if it finds the view, it casts rootView to CoordinatorLayout and builds the binding. The helper's name is opaque, and the same call is repeated across every binding class. androidx.viewbinding.ViewBindings.findChildViewById does this same job by id. I am inferring that l_2.f is equivalent to it, so I still need to confirm that before relying on it. Keeping a local wrapper and only renaming it would still leave a project-specific dependency, so I am switching to the library call.

The change is a one-for-one swap of the import and the call. The null check, the casts and the constructor arguments stay exactly as they are. The same edit applies to the other binding classes, including the ones that bind nested toolbar includes. After every caller is converted, I should check whether l_2 is still used anywhere and whether the viewbinding artifact is declared as a dependency. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing R.id.app still takes the null branch rather than producing a binding.